The client head's task screens and trade-point information screens (tasks for a trade point's day, assortment matrix, promo) have no tests yet. Those screens only load their data when the device is online and has a location, and they stack all their filters and lists in a nav host that is too short in tests to show them. The supervisor/client test base needs a way to go online at a location and to give these screens room, so the screens can be driven and checked.

SvTestBase currently gives the supervisor and client tests their bars and helpers such as tapToday, built on AppTestBase. Nothing in it sets up connectivity or a device location. The client tasks and trade-point info screens probably check the active network for the internet capability before fetching, and they ask for the device's location, so in Robolectric they sit empty. On top of that, the main layout's nav host is 400dp high, and because these screens stack their filters and lists with no scrolling, items below the fold are not visible to the test's visibleViews checks.

I'll add onlineAt, which sets the gms.location system property (defaulting to "55.751,37.618", the first trade point) and uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Keeping the location as a parameter lets later tests stand elsewhere. I'd rather do this in the base class than in each test, since several client tests need the same setup. I also need to confirm that whatever reads gms.location does so at request time, so onlineAt must run before launch.

For height, I'll add tallNavHost, which resizes the navHost view's layout params to a dp height (1400 by default) converted with the display density. Resizing the nav host alone is not enough: the activity's screen must also be tall, which is why the tests pair it with an h1600dp qualifier. It has to be called after launch, once the activity exists. The new tests should show that the tasks screen lists "Shelf check" under the non-complete status, and that the matrix and promo screens show their seeded items.